The shared cache in ConchSharedState uses misleading names. The fields that hold the last course id, task id and section ids are called cachedTitle, cachedSubtitle and cachedIds. Every activity that falls back to the cache reads these as if they were a title and subtitle, which makes the launch fallbacks hard to follow and easy to misuse. The names should say what the values are.

Each Conch activity, this vocabulary summary screen among them, reads its course id from an intent extra first and falls back to ConchSharedState.cachedTitle. Most of them read the task id the same way and fall back to cachedSubtitle, but PartChallenge and PartChallengeSummary have no cache fallback for the task id. If no course id comes from either source, the screen finishes. The back-navigation path here also uses cachedSubtitle when currentTaskId is still null. TaskListActivity and TaskHomeActivity are the screens that write these values, and what they write is a course id and a task id, not display text. The names are wrong, not the behaviour. The clearest fix is to rename the fields to cachedCourseId, cachedTaskId and cachedSectionIds. Adding comments at each call site would leave the trap in place.

Nothing about the fallback logic changes. The same fields are read and written in the same order, including the takeIf check in TaskHomeActivity that pairs the cached task with the cached course. Every reference has to move together: PartTest, PartTestSummary, PartChallenge, PartChallengeSummary, PartIndex, TaskPart, TaskHome and TaskList, plus KDoc links and ConchSharedState itself. Some comments in this screen still say "cached subtitle" and should probably be reworded as well. A test should check that launching without extras after TaskHome has cached both ids still resolves the same course and task.